Saving a batch whose name the form has flagged invalid still writes a record: saveStyle emits null and then carries on storing the entry. An invalid or missing name should save nothing, so the database never holds a batch the form rejected.

In saveStyle, validateName runs, and when nameValid is false or nameState is null the function emits null. It then keeps going. Only a null nameState stops it, at the later `as String? ?: return`. A name that is present but flagged invalid falls through and is saved. The comment there says emit(null) does not end the save, so this is deliberate, but it is the wrong behaviour. I'll return right after emit(null) and update the KDoc and comment so they say nothing is saved.

For the test, I'll fill the name with a 100-character string through the `valid` helper, which probably drives validation to false. Because saveStyle returns early, the test follows it with a sentinel emit, waits on that, and then checks that getAll is empty. The existing edit test now sets the name and could race the validation check. It needs the main looper idled before save, so the check lands first and the valid name still saves.